The photo grid adapter on the feedback page accepts its activity callback only as a holder type nested inside the feedback activity. That ties the adapter to that screen's internals. The adapter should accept the standalone holder type instead, while the grid keeps working as it does now.

Today `PhotoGridAdapter` declares `callback` as a nullable `FeedbackActivity.ActivityHolder`, so the only way to reach the adapter's host is through a type nested inside the feedback activity. The holder is becoming a top-level `ActivityHolder` in the same `androidx.appcompat.widget.alpha.activity` package. The adapter has to name that type directly. I could keep a typealias to the old nested name, but that keeps the dependency I want to drop, so I'll import the new type and change only the constructor parameter. The `FeedbackActivity` import stays, since other parts of this file probably still use it.

There is a trap with the name. A separate `ActivityHolder` also exists in `app.listeners`, wrapping `ExerciseResultActivity`. The import must point at the feedback package's class and not that one. The callback stays nullable, so a null holder has to keep working. Every place that builds `PhotoGridAdapter`, probably inside `FeedbackActivity`, still needs a check that it passes the top-level holder. A test should confirm that the add cell and the photo cells still reach the callback, and that a null callback causes no crash.